In the album event list, thumbnail downloads over the private playback protocol go wrong when the list changes while a download is running. After a refresh clears the list, or after a new page of files arrives, callbacks from the earlier download keep firing. They append bytes to the shared buffer, decode images for the wrong entries and continue walking a list that has been emptied or reordered. Thumbnails can end up on the wrong files, and the chain can read entries that no longer exist. When the list resets or reloads, any in-flight thumbnail work should stop. A fresh run should then start cleanly from the first item.

Today, when the list is filled and the private protocol is active, the fragment calls downloadThumbnails. That method creates a PrivateProtocolThread whose listener appends chunks into mThumbBytes. onDataFinished decodes the buffer, and every path ends in downloadThumbnailsFinished, which probably advances mThumbIndex and starts the next item. The state lives in fragment fields: mThumbBytes, mThumbIndex and mPrivateProtocolThread. Nothing ties a callback to the list it was started for. The refresh path sets mIndexFile to 0, clears mFileList and notifies the adapter, but the running chain still calls back later. Loading a new page likewise calls downloadThumbnails again without resetting mThumbIndex or mThumbBytes, so two chains can end up sharing one buffer and one index.

My fix is a generation counter. Each listener captures the value current at creation. onDataReceived, onDataFinished and onDataFailed return at once if the counter has moved since then. Because a stale listener returns before downloadThumbnailsFinished, the old chain simply dies instead of advancing. The refresh handler bumps the counter right after clearing the list and notifying the adapter. The page-load path bumps it too, and resets mThumbIndex to 0 and mThumbBytes to null before starting a new chain, so the sorted list is walked from the top.

I considered cancelling mPrivateProtocolThread directly. I would need to check whether that class offers a reliable stop, and even then, callbacks already queued could still arrive. The captured-generation check covers both. I'm leaving onDataStarted unguarded, since it appears not to touch shared state, though that is worth a look. The guards compare against the field from callback threads. If callbacks arrive on a worker thread, the counter's visibility may need checking. The buffer fields already share that situation.

A test should clear the list while a download is pending and then deliver data and finish callbacks from the old listener. It should assert that mThumbBytes stays untouched and no further download starts. A second test should load page two mid-chain and check that only the new chain's callbacks change state and that indexing restarts at zero.